In the sign-in observer, the local that holds the JSON-ready date of birth is called `jsonData1`. The name says nothing about what it holds, so the hand-built user JSON is harder to read and check. It should get a descriptive name, with behaviour unchanged.

When sign-in data is non-empty, the code takes the first `SignInResponse.Datum` and builds a JSON string with a `StringBuilder`. `dob` needs special handling. If it is null or empty, the value is the Kotlin null passed through `toString()`, which gives the bare text null. Otherwise it is the date wrapped in escaped quotes. That prepared value lives in `jsonData1` and is appended after the `"dob":` key. The numbered name hides this, so a reader has to trace the expression to see why `dob` alone is not wrapped in quotes by the builder chain like the other fields.

I'll rename it to `dobJson` at the declaration and at its one use, and leave the expression and the builder untouched. The same cleanup of numbered or unclear locals is going on in other classes, so this stays a rename only.

No behaviour changes, so a test only needs to pin down the output. It should check that an empty or null `dob` still produces `"dob":null` unquoted, and that a real date still comes out quoted.